The voice-loading coroutine in the Voyp client is hard to read. Its parameters have unclear names such as `$result`, `$receiver`, `$completion`, `o` and `o2`, and it has casts that add nothing. The account-deletion, number-verification and Twilio add-number coroutines have the same problems. I want these classes to read like hand-maintained code, with names that say what each value is. Behaviour must not change: results are decoded the same way, failures are logged the same way, and the callback still gets null on error.

`LoadVoicesContinuation` stores a `Result`, the `VoypClient` and a `Function1` callback. The constructor takes these as `$result`, `voypClient`, `$receiver` and `$completion`. The names `$receiver` and `$completion` do not say what the values are; `$receiver` is simply the callback. `create` and `invoke` take `o`, `o2` and `continuation`, and `invokeSuspend` takes `o`. A reader has to work out from usage that `invoke`'s second argument is the completion continuation and that `invokeSuspend`'s argument is the resume result passed to `ResultKt.throwOnFailure`.

I will rename these to `result`, `callback`, `completion`, `value`, `scope` and `resumeResult`. This is a renaming pass that also drops two casts. I will also drop the cast to `VoypVoicesResponse` on the `decodeFromString` call, because that call probably already returns the serializer's type, so the assignment to `voices` compiles without it. I will drop the `(Throwable)` cast on the caught exception, since an `Exception` is already a `Throwable`. I am not restructuring the try/catch or the order of calls. Those carry the real behaviour: `result.get()` throws into the catch, the catch logs "Error loading voices", calls the callback with null and returns `Unit.INSTANCE`. All of that must stay exactly as it is.

The same pattern repeats in `DeleteAccountContinuation`, `VerifyNumberContinuation` and `AddTwilioNumberContinuation`, so they get the same treatment. `AddTwilioNumberContinuation` takes its parameters in a different order from its fields, so `create` must keep passing `completion` first. A test should check two things. First, a failed `Result` still causes exactly one callback with null and a logged error. Second, a successful response still decodes into the same response object as before.